The widget screen loader still works on the old `widgetmodel.Widget` type. The CMS (NAM) layer now hands out its screen widgets as `core.CoreData`, so screens coming from the CMS cannot be fed into the loader without converting each one. `WidgetViewModel` and the rest of the widget pipeline should accept the CMS widget type directly.

Today `WidgetViewModel.loadWidgets` takes a `List<Widget>` from `widgetmodel`. It cancels any running `loadJob` and starts the parse. `bindWidgetHolders` looks up a provider in `widgetFactories` by `widget.type` and drops widgets that have no provider or whose provider returns null. The CMS repository returns `List<CoreData>`, and so does `ScreenModel.widgets`. That means every caller would need a mapping step just to cross this boundary. `CoreData` already carries `type`, so the holder lookup keeps working with a plain type swap. I would rather change the type through the whole pipeline than add an adapter. The alternative is a `Widget` that wraps `CoreData`, and it would add a second hash identity, which breaks the merge logic.

That logic lives in `WidgetParseCoroutine`. It keeps existing data by comparing `widget.hashCode()` with `getIdHash()`. `CoreData` is a data class, so its hash covers `title`, `type` and `metaData`. Two widgets that are equal in content therefore collide, and any change to metaData counts as a new widget. For the same reason, `WidgetHolder.bind`, `WidgetHolderImpl`, `WidgetFactory.createWidget`, `WidgetData.getInput` and the coroutine's fields all need to switch to `CoreData` together with this file. Concrete factories elsewhere probably need the same edit. A test should check three things: an unknown type is dropped, an unchanged `CoreData` keeps its existing data across reloads, and the order of the incoming list is preserved.